Other stores (the case status store, tag removal) now query entity properties by their short names such as sessionId and sid. The version migration still queries AlgorithmCase_ by sessionIdProperty. It should use the same short name, with the migration behaving exactly as before.

The migration runs in two places. In both, it builds a query on algorithmCaseBox with equal(AlgorithmCase_.sessionIdProperty, key). The first pass takes the key from a codec's scheme name. The second pass uses WcaScrambler.name when that is non-null. Each pass then rewrites every matching case's uniqueId from serializeForSession(key, algo.serialization). Elsewhere, AlgorithmCaseStatus_ and AlgorithmData_ gain short aliases that simply point at the existing ...Property fields, and their readers switch over. The migration is the remaining reader that uses the long name, so I am switching both of its queries to AlgorithmCase_.sessionId.

I am keeping the long fields rather than renaming them, because the aliases reference them and the __ALL_PROPERTIES ordering depends on them. That means the stored model does not change. I still need to check that AlgorithmCase_ actually exposes sessionId as an alias of the same Property object. If it does not, I have to add it the same way as in the other two classes. A test should pin down that cases with a matching sessionId get their uniqueId rebuilt and that cases for other sessions are left untouched.